The account screen's edit-first-name bottom sheet no longer compiles, and neither do its sibling sheets. It should build again and behave as before: it opens fully expanded, a downward drag dismisses it, and the input is prefilled with the stored first name. If no user is loaded yet, it should show an empty field instead of failing.

The sheet's show listener sets `isSkipCollapsed = true` on the dialog's behavior and then forces `STATE_EXPANDED`. BottomSheetBehavior's accessor pair is probably `getSkipCollapsed`/`setSkipCollapsed`. Kotlin only creates an `is`-prefixed property when the getter itself starts with `is`, so the synthetic property is `skipCollapsed` and the current name does not resolve. I'll rename it and keep the same true value and the same expand call, so the open-expanded, drag-to-dismiss behaviour stays the same. The last-name, email and stream settings sheets use the same pattern and need the same rename.

`LetsAccountViewModel.user.value` is probably nullable, as LiveData's value is. Dereferencing `.firstname` without a safe call is the second compile error. I prefer a safe call over `!!`. The sheet can open before the user has loaded, and passing null to `setText` just leaves the field empty. A test should check that the sheet opens expanded, that the field shows the current first name, and that it stays empty when no user has been loaded.